The reference child support code fails to compile under the toolchain or language level the project is being brought to. Generic type inference, such as a diamond copy of a child collection and calls passing a subtype where a supertype overload is expected, is not resolved there. The code has to build again without any change in runtime behaviour.

In `kill`, the owner's sortable children are copied into a new ArrayList with the diamond operator, so the loop can detach each child from the owner and kill it. The copy stays necessary because `setParent(null, copy)` changes the owner's child list while the loop runs. The trouble is purely at compile time: the diamond depends on type inference that the target compiler probably does not handle here. Writing the element type, OrganisationElement, explicitly keeps the same copy semantics and removes the dependency on inference.

The related support class needs similar compile-time fixes. There, FinancialArea and FinancialUnitGroup arguments get explicit casts to ConsolidatableElement when calling `getFirstCorrespondingReference` and `getCorrospondingReferenceIterator`. These casts are meant to pin which signature is chosen, and I still need to check that each one resolves to the overload the code relies on today. Nothing should change at runtime, so the test is mainly that the project compiles. An existing kill scenario should still detach and kill every child of the owner.